The earnings "other" detail page still calls the old network config entry point, which the project is replacing with a renamed accessor and a "profit list" style of endpoint names. It should go through the new API so it keeps compiling and keeps loading other earnings as before.

Right now loadOtherEarnings fetches data through ConfigProvider.getConfig().getOtherEarnings(pageModel). It composes RxHelper.rxSchedulerHelper(), subscribes with subscribeWith and a TransformObserver, and registers the result with the presenter's Rx manager. The service interface is moving to ApiConfig, and its methods are renamed around "profit list". Once that lands, this call no longer resolves. I am repointing it to ApiConfig.getConfig().getOtherProfitList(pageModel) and swapping the import. The scheduler composition, the observer and the success and failure routing stay as they are. I could have kept a deprecated alias on ConfigProvider, but that leaves two names for one endpoint, so I am moving every caller instead.

The same switch has to happen in the other presenters too. In the ones that still call subscribe, I am changing that to subscribeWith so that add() gets a disposable. This file already uses subscribeWith. I still need to confirm that getOtherProfitList takes a ConPageModel and emits the same ResultList type as before. A test should check that loadOtherEarnings hits the other-profit endpoint, that a success reaches onOtherEarningsLoaded and that an error reaches onLoadFail.